The base activity and base fragment declare their tip and loading dialog fields with the fully qualified QMUITipDialog class name, unlike the rest of their imports. This clutters the declarations and reads inconsistently. The fields should use the short type name, with no change in behaviour.

Today BaseActivity holds two private fields, tipDialog and loadingDialog, each typed with the full com.qmuiteam.qmui.widget.dialog.QMUITipDialog path. BaseFragment does the same. Both files already import other QMUI classes normally, such as QMUITopBarLayout in the activity. So the qualified names are just noise. There is probably no clash that forces them, but I should confirm that no other class named QMUITipDialog is imported or declared in either file before I shorten the name.

The fix is to add a single import of QMUITipDialog to each file and declare the fields with the simple name. I could leave the other usages in the method bodies as they are, because a fully qualified reference still compiles. Still, I should look through both classes and shorten any remaining qualified uses so the style stays consistent. This is purely a source tidy-up, so the compiled classes stay the same. A clean build that still compiles is enough of a test. Showing a tip or loading dialog from an activity and from a fragment should also behave as before.